The quiz editor's results view, opened with the view-results button, should keep showing the results list after a screen rotation. The export-results menu action should still appear and act on that list, so the view does not silently reset on a configuration change. The test should cover this.

Today the test opens the editor with openEditor and taps view_results_button. It then checks right away that action_export_results is in the menu and that the recyclerview rows show the attempts for P19000, newest first. It never recreates the activity, so it cannot tell if the results state lives only in fields that a rotation throws away. I want the same assertions to hold after a configuration change. So I switch to the editor(quiz) helper, which returns an ActivityController and lets the test drive the lifecycle. I click through, call rotate(editor), and take the new instance from editor.get().

The assertions after the rotation stay as they are. The menu must still offer export, and the rows must still be "Newer" then "Older", without the other quiz's attempt. This pins down both that the list is restored and that the menu logic sees the restored state. The editor and rotate helpers probably already exist in this test class, but I still need to check that rotate recreates the activity and restores saved state rather than simply starting a fresh one.